The coroutine bodies in the app, such as the one that turns package names into AppInfo entries, extend a base class named only v2.i_2. They override methods named o and r, so readers cannot tell that these are ordinary suspend lambdas. These classes should extend the standard Kotlin coroutine base type and use its real method names. The code then reads as what it is, and maintainers can follow the coroutine lifecycle without guessing.

AppInfoLoader extends v2.i_2 and implements Function2. Its invoke calls o(scope, continuation) to make a fresh copy that carries the scope, then runs r(Unit.INSTANCE) on that copy. The overrides line up one-to-one with the create and invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. So I rebase the class on SuspendLambda, rename o to create and r to invokeSuspend, and change the call inside invoke to match.

The bodies stay as they are: create still builds a new AppInfoLoader with the same packageNames and packageManager and stores the scope on the copy, and invokeSuspend still casts the scope and calls l0.b_2.Z on the result. I could wrap v2.i_2 or leave it and only add comments, but that keeps the opaque name in every subclass. The same rename has to happen in PressResetEffect, InstalledAppsLoader, ImportSuccessToast, AppNameMatcher, ExportSuccessToast, and probably more classes that extend v2.i_2. Those need a search so none is left overriding o or r. If one is missed, it still extends v2.i_2, so its @Override still matches a method in the base class and compilation should not fail there. The comments that still say "r" (here "so r can read it") are now stale, and I should probably update them. Tests should check two things: the loader keeps input order, and an empty package list gives an empty list when run through invoke.